The drawCross helper in VisibleMobsSpawn casts each integer block coordinate to float before adding a fractional offset. Those casts are redundant noise. The maintainer wants them gone so the method reads cleanly, with the rendered crosses exactly where they are today.

Right now drawCross takes the block position's y, x and z via m_123342_, m_123341_ and m_123343_. It casts each to float and adds a small offset: 0.05 for height, and 0.15 and 0.85 for the corners of the cross. The getters return ints, and each sum already has a float literal on one side. Java widens the int to float on its own, so the explicit (float) does nothing except clutter five lines. Removing it keeps every result bit-for-bit the same. I don't need to change the types of y, x1, x2, z1 or z2, or the calls to m_252986_.

This matches the other tidy-ups going on across the project, such as dropping redundant array wrappers and shadowing locals. Those happen in other files and do not touch this one. The only edge case worth a thought is precision for very large coordinates. It is the same with or without the explicit cast, because the int-to-float conversion happens either way. A check should confirm the crosses still land at the same block-relative spots and the code still compiles.